The cache accessor on DataContext is misspelled "getCahcedData", and every screen, service, helper and test calls it under that typo. It should be spelled correctly everywhere, so the API reads properly and can be found when someone searches for "cached".

DataContext exposes its cache through getCahcedData(), which returns null until doCacheData() has run. Some callers check for null first. In AlarmBroadcastHandlerService, one check guards the loop that collects tasks whose shouldNotifyOnDate matches today. Another check triggers doCacheData() on the worker thread when nothing is loaded yet. The behaviour is fine; only the name is wrong. Keeping a deprecated alias under the old spelling would keep the typo alive for no benefit, because every caller is inside the project. So I rename it outright to getCachedData.

The rename has to reach every call site at once, or the build breaks. That means AlarmHelper, BootCompletedProcessingService, EditActivity, ViewActivity, the list, home and category screens, the tests, and the javadoc on doCacheData that mentions the method. Other callers probably exist, so I'll search the whole tree for "Cahced" afterwards. Since behaviour doesn't change, passing compilation and the existing tests is the real check. In particular, the null-cache path should still cancel the notification rather than post one.